When the hint dialog's body text already ends with the warning sentence, for example the auto-order start dialog's "……请谨慎使用。", the dialog also shows that sentence again as a separate tips line. The warning should appear once, inside the body, highlighted in the tips colour. A tips line should still appear when the body doesn't contain the text.

The content-binding method builds a SpannableString from `text` and colours each keyword red with a ForegroundColorSpan. After that, `bindTips` shows `tv_tips` whenever `tips` is non-empty and colours it with `parseColor(contentColor)`. Callers that put the warning both in the content and in tips therefore get it twice. Rather than changing every caller, I keep the dialog's inputs as they are and let it notice the overlap. When building the span I look for `tips` in `text` with `indexOf`. If it is found, I add a ForegroundColorSpan in the same `color` used for the tips line, over exactly that range. I add it after the red keyword spans, so where the two overlap the later span probably wins.

`bindTips` then hides `tv_tips` when `tips` is empty or when `content` is non-null and contains `tips`. That check must match what the span code finds. It depends on `content` and `text` referring to the same string, which still needs a look. An empty `tips` has to be guarded in both places, because `indexOf("")` returns 0. A test should open the start-order dialog, check that the body ends with "请谨慎使用。", and check that the warning's span is the tips colour. It should also check that `tv_tips` is GONE.